The parking API provider in app.di.providers depends on a Retrofit type and a null-check helper whose names are unclear (c0_2, fs.b_2.c). It also hands out ParkingApi, while the binding should supply ResidentDirectoryApi. It should take the real retrofit2.Retrofit, return ResidentDirectoryApi, and fail clearly when the module returns null, like its sibling providers.

ParkingApiProvider holds a Provider of c0_2 and resolves it on every get(). It passes the result to ApiModule.instance.provideParkingApi and wraps the return in fs.b_2.c, which is probably a null check. Neither name says what it is. The sibling providers in this package (Poll, Notice, Complaint, Billing, Wallet, Society, Service) are moving to retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides, so this one should match. Beyond the types, the provided type changes from ParkingApi to ResidentDirectoryApi. I am keeping the class name and provideParkingApi so the component wiring and callers stay untouched, much as WalletApiProvider keeps its name while returning DocumentApi.

The unresolved-provider behaviour stays the same, and so does the Javadoc apart from the type name. ApiModule.provideParkingApi still needs a look: it has to accept Retrofit and return ResidentDirectoryApi, or this will not compile. Anything that injects ParkingApi through this binding needs checking too. A test should show that get() calls the Retrofit provider on every call, and that a null from the module throws a NullPointerException instead of passing through.